The binding class for the edit-note dialog layout, along with the other generated-style binding classes, looks up its child views through a local helper, ViewFinder, in the unnamed package. That helper's arguments run id first, then root. Sibling bindings also call it through differently named entry points. We want every binding in this file to use the standard AndroidX view-binding lookup, with the same behaviour as today. Each required child should still be found below the root, and a missing one should still be reported by its id. The goal is consistency and less in-house helper code to keep up.

Right now `bind` in QuranLayoutDialogEditNoteBinding walks a labelled `missingId` block. For each of the nine children, btn_ok through tv_title, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out if the result is null. After the block, the code that follows uses `id` to report which view is absent. The lookup is generic over the return type, so no casts are needed here. The comment on `line` says a plain View accepts any view type with that id.

The reason for the change is that the helper is a local copy of something AndroidX already provides. Its signature has the argument order reversed compared with the library's ViewBindings.findChildViewById(rootView, id). Other bindings in the same set call it as findView or findRequiredChildView, so one concept goes under three names. I'll swap the import to androidx.viewbinding.ViewBindings and change each call to pass the root first and the id second. I'm deliberately keeping the labelled block, the `id` bookkeeping and the null checks exactly as they are. Restructuring them into nested ifs, as another binding does, would add churn without any benefit. I'll leave the Preconditions6 and ViewBinding imports from the unnamed package alone for now, since this step is only about the lookup.

The argument order is the main thing to get right. Both arguments are of different types (View and int), so a mistake won't compile silently. I also need findChildViewById to keep the "only below the root" search the comment describes, and the library version does search children. One point still needs a check. The sibling call sites that used findRequiredChildView might have thrown rather than returned null. Those callers already test for null, so moving them to a null-returning lookup probably matches their intent. The project must also declare the viewbinding dependency, and that needs confirming. Once nothing references ViewFinder, it can go.

A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type. It should also bind a root missing one child, such as tv_count, and assert that the failure names that id.